The playlist fragment cannot be relied on. Its lifecycle overrides, its way of reaching the host activity, its resources and context, and its reactive types all use short, unclear names. They do not read as the Fragment, RxJava or RxBinding APIs the rest of the code expects, so teardown, activity registration and the sort and search streams may not behave as intended. Switching between the local and cloud tabs also starts sign-in observation, when the user expects the chosen playlist to load. The fragment should use the real framework and library APIs, and a tab switch should load that tab's playlist.

The fragment uses names such as X() and b(Bundle) for its lifecycle overrides. It calls f() for the host activity, B() for resources and m() for a context. Its spinner stream is typed as k<Integer> and built from c_2.a, .a and .b, and the search stream is a<e_2> from d_2.a. I cannot say what these resolve to. For overrides that is a real risk: a method named X() only overrides onDestroyView if the superclass really has it under that name. If it does not, unbinder.unbind() never runs and the bound views outlive the view. The same holds for b(Bundle), which is where the fragment hands itself to PianoActivity through setPlaylistFragment.

The fix is to write the fragment against the APIs it obviously means. The override with unbinder.unbind() becomes onDestroyView, and the registration hook becomes onActivityCreated. f(), B() and m() become getActivity(), getResources() and getContext(). The spinner is built with RxAdapterView.itemSelections, doOnNext and skip(1L). The search field uses RxTextView.textChangeEvents, which returns InitialValueObservable<TextViewTextChangeEvent>. The imports change to match: RxBinding2 and io.reactivex. The controllers probably need the same move, so the return types should line up with Observable, Consumer and Disposable. Callers of setupSortSpinner and getSearchTextChanges still need a look to confirm they expect these types.

The tab listeners are the behavioural part. Today a real switch calls observeLocalSignIn or observeCloudSignIn, so picking a tab wires up sign-in tracking rather than showing songs. I want a switch to call loadLocalPlaylistAction or loadCloudPlaylistAction on the activity instead. I keep the cloudMode guard, so tapping the tab that is already active does nothing, and I update the comment. I considered leaving the sign-in calls and loading the playlist as a side effect elsewhere. That spreads the intent across two places, and the comment already says a switch should trigger one action. Whether those two methods exist on PianoActivity in that form still needs checking.

There are some edge cases. getActivity() can return null once the fragment is detached. onActivityCreated already guards this with an activity != null check, which I keep, but getPianoActivity() elsewhere does not. The tab listeners only fire while the view exists, so that should be fine. setupSortSpinner uses getContext(), so it must run while the fragment is attached; the caller should be checked for that. itemSelections emits the current selection on subscribe, so skip(1L) keeps setSelection(mode) from being treated as a user change. doOnNext sits before skip, though, so onSortChanged still sees that first emission. That is current behaviour and I leave it alone. textChangeEvents also emits an initial value, and whoever subscribes decides whether to skip it.

The unbind comment matters here. After onDestroyView the six bound fields are null, and a second unbind throws. So onDestroyView must be the only place that unbinds, and nothing that touches views may run between it and the next onCreateView.

A test should pin down a few things. Tapping the inactive tab calls the matching load method exactly once and flips cloudMode. Tapping the active tab calls nothing. The sort stream skips the initial selection but emits later picks. Destroying the view unbinds once and does not crash. After activity creation, PianoActivity holds this fragment as its playlist fragment.